Our WebView wrapper has several problems. The "是否跳转到…" app-jump confirmation is shared by every instance, so one page's open prompt blocks jumps in another, and the dialog outlives its activity. After a sudden large zoom, the reset sets an almost-zero scale instead of restoring the previous zoom. Ordinary links are reloaded by hand instead of being left to the WebView. Camera and microphone requests from any page are granted silently. Each view should track its own prompt, restore the real previous zoom, load normal links natively, and ask the user before granting media access.

Right now mJumpDialog is a static field. The client code for both intent URLs and custom schemes checks `mJumpDialog != null && mJumpDialog.isShowing()` before showing a new BaseDialog. Because of that, a prompt raised by one SWebView suppresses prompts in every other SWebView. A static Dialog also keeps a reference to the FragmentActivity it was built with, past that activity's lifetime. I'll make it an instance field and go through `sWebView.mJumpDialog` everywhere: the guard, the assignment, and both the confirm and cancel callbacks that null it out. The client already reaches the view through sWebView for mContext and settings, so this follows the existing pattern.

In onScaleChanged, the code resets the zoom when newscale minus oldscale exceeds 7. It passes `(int) (oldscale / newscale * 100f)` to setInitialScale. With newscale more than 7 larger than oldscale, that ratio is small, so the percentage it produces is tiny, nothing like the zoom the user had. setInitialScale takes a percentage, so `(int) (oldscale * 100f)` is what restores the previous scale. The threshold stays as it is.

shouldOverrideUrlLoading currently falls through to an else branch that calls `loadUrl(view, url)` and returns true for any URL not handled as an intent, scheme, or download. Loading by hand this way probably adds an extra history entry on redirects and drops whatever the WebView would do natively. The better answer is to return false, so the WebView loads the page itself. The intent, scheme, and download branches still return true. After this, the loadUrl helper may have no callers left; I need to check before deciding whether to remove it.

onPermissionRequest calls super and then immediately grants every requested resource. As I understand it, the default WebChromeClient implementation denies the request, so the super call conflicts with the grant that follows. I'll drop both and show a BaseDialog that names `request.getOrigin()`. Confirming calls `request.grant(request.getResources())`; cancelling calls `request.deny()`. The prompt text refers to camera or microphone. If other resource types ever arrive through this path, that wording would be inaccurate, so it's worth a look. Another open question is whether BaseDialog runs the cancel callback when the user dismisses the dialog with back or an outside touch. If it doesn't, the request would be left unanswered, and the same applies to the jump dialog being reset to null.

Tests should cover the following. Two SWebView instances can each show their own jump prompt, and closing one doesn't affect the other. After a zoom jump larger than 7, setInitialScale receives oldscale × 100. A plain http link makes shouldOverrideUrlLoading return false, and the special cases still return true. A permission request is granted only after confirmation and is denied on cancel.